The StrandDto serializer writes each field through opaque CompositeEncoder calls (B, r). These do not say which element the default-omission check is for, and the id write passes its arguments in an unclear order. We want StrandDto's write path to use the standard per-element encoder API, with the element index given explicitly. It should keep today's omission behaviour for id, label and subStrands, and it should be consistent with the other DTO serializers.

Right now StrandDto's serialize method asks compositeEncoder.B(serialDescriptor) whether to write a default. That call carries no element index, so the same answer comes back for id, label and subStrands. The id is then written with r(0, id, descriptor), which puts the index first and the descriptor last, unlike the encodeStringElement and encodeSerializableElement calls right next to it. The cause is these unclear names. The fix is to call shouldEncodeElementDefault(descriptor, index) with 0, 1 and 2 for the three fields, and to write the id with encodeIntElement(descriptor, 0, id). The comparisons stay as they are: id against 0, label against "", and subStrands against u_2.Q by equals.

The same rewrite probably applies to PlanPhaseDto and the AdminReportTemplate DTOs, so I'll use the same call shapes there to keep them consistent. The comments that still mention compositeEncoder.B need updating too. A test should check that a default StrandDto encodes with id, label and subStrands left out and decodes back to 0, "" and u_2.Q. It should also check that when the encoder asks for defaults, all three fields are written at indices 0, 1 and 2.